The public arithmetic helpers in DecimalArithmetic carry an unexplained "2" suffix (add2, subtract2, multiply2, divide2). It reads like leftover versioning and makes the API awkward to discover and call. Callers should be able to use plain add, subtract, multiply and divide, with exactly the same decimal-precise results as today. Every existing caller in the project keeps working after the switch.

DecimalArithmetic exposes static helpers that turn each double into a BigDecimal via Double.toString, do the operation, and return doubleValue(). Division uses DEFAULT_DIV_SCALE, which is 10, plus a rounding mode I'm not touching. The only problem is the naming: add2, subtract2, multiply2 and divide2 have a "2" suffix that says nothing, so why it's there is unclear. The fix is to rename them to add, subtract, multiply and divide and leave their bodies alone. I could keep the old names as deprecated delegates, but the suffix is noise and the project owns the callers, so a clean rename is simpler than carrying two names for each operation. It matters whether the class already has methods with the new names and the same (double, double) signature. I need to check that before renaming, because a duplicate would not compile.

Other files probably call the old names, so I have to find every reference to add2, subtract2, multiply2 and divide2 and update it. That includes any tests. Tests should check that the renamed methods behave as before: 0.1 plus 0.2 gives exactly 0.3, subtraction and multiplication avoid binary float error, and divide rounds to the default scale. Dividing by zero should still throw as BigDecimal does.